CellStyle's font accessor is named getPrimaryFont, but it just returns the style's text font for the focused or unfocused state. There is no "secondary" counterpart, so the name misleads callers. Rename it so it matches what it returns, and update every caller.

In CellStyle, getPrimaryFont(boolean focused) calls ensureFonts() and returns focusTextFont or textFont. Nothing about it is "primary". The word is also confusing next to the primaryStyle and secondaryStyle fields on MIDlet, which name whole styles, not fonts. I'm renaming it to getTextFont so it matches the textFont and focusTextFont fields it returns. Its behaviour stays the same.

This is a rename with no compatibility shim, so every call site has to move in the same change. That includes the title bar and soft key bar drawing in GameMidlet and its MIDlet subclass, and the grid menu, Screen's box, CacheEntry, ButtonItem, InputItem, RowItem, BaseScreen, ScrollingLabel and the tests. InputItem already has its own no-argument getTextFont(). That is an overload on a different class, so it doesn't clash. While I'm in those files, the paintContent parameter named slot becomes itemIndex for clarity. The existing tests already check font colour and line heights, so they only need the new name to keep passing.